In the login test in LoginJobsTest, the stored login result is read from RTStorage twice, once for the phone check and again for the password check. The repeated lookup-and-unwrap chain makes the assertions harder to read. The test should fetch the stored login info once and assert both fields on it, with the same behaviour as today.

After performing the login through etPassword and btnNext and waiting for ClientN.INSTANCE.isLogin(), the test calls RTStorage.INSTANCE.get("LoginResult", LoginBean.class).getLoginInfo() twice in a row. The first call checks the phone is "13800000000" and the second checks the password is an empty string. Both calls build the same long chain, so the line that matters, which field and what value, is buried in it. Nothing writes to storage between the two assertions, so one read gives the same values the two reads give now.

I'll hold the result in a local LoginInfo, named stored, and assert getPhone() and getPassword() on it. That needs an import for com.peltara.eduai.entity.login.LoginInfo next to the LoginBean import. I'm not turning this into a shared helper, because only this test reads the stored login. The existing comment about the password not being kept stays right above the password assertion. Test coverage doesn't change: the phone must still match, the password must still be empty, and the reflection check on UserAccountDao's helper$delegate stays as it is.